View binding classes currently report a missing required view through two different helpers: the debug-menu bindings use NullErrors.raise and others use BindingErrors.fail. All bindings, including DebugMenuFileLoadingInfoItemBinding, should report this failure through one shared helper. That gives one consistent path and one behaviour for this error.

In this binding class, the bind path leaves the lookup loop through a break with id still holding the failed lookup. It turns that id into the package:id/name form with getResourceName, passes "Missing required view with ID: " plus that name to NullErrors.raise, and then returns null. Some of the other bindings that change alongside it do the same thing through BindingErrors.fail. So one failure has two entry points, and I want a single one. I'm moving everything to ACIMixFilter.fail, because that is the name every binding converges on. I'm not adding a third wrapper. The name ACIMixFilter is unclear, but it is the shared target. I still need to confirm that it exposes a static fail(String) and that it throws, since the trailing return null is only reached if fail returns normally.

The message text and the use of concat stay as they are. The import line and the call site change. Every file that imports NullErrors or BindingErrors has to switch over, and I should search for any leftover references before either old class is dropped. A test should inflate a layout that is missing a required view. It should then check that bind throws with exactly "Missing required view with ID: " followed by the full resource name of the first missing view.